Each signing test class repeats the same JUnit boilerplate to start and stop the shared signing fixture: two static methods that call setUp and tearDown. I want that lifecycle defined once, so new test classes get the root store, TSA and keys without copying lifecycle methods, and nobody can forget the teardown.

Right now SignedMessageTest and FileSigningTest each declare their own @BeforeClass start() that calls setUp() and @AfterClass stop() that calls tearDown(). Both are package-private static methods on the package-private SigningFixture class. That duplication exists only because the fixture has no JUnit annotations of its own. JUnit 4 runs public static @BeforeClass and @AfterClass methods that a test class inherits from its superclasses. So I annotate setUp and tearDown in SigningFixture, make them public as JUnit requires, and make the class itself public. Then the tests simply extend SigningFixture.

Inheritance also fits because the tests already use the fixture's static fields unqualified, such as userCert and serverKey. A JUnit rule would be more flexible, but it would mean rewriting that static state. The wrappers have to go, or setUp would run twice per class and create a second temp directory. tearDown still stops tsa only when it is non-null, so a setUp that fails early still cleans up correctly. To check the change I run both test classes. Their existing assertions only pass if the fixture really initialises.